The factory reference for QuotesNetworkModule's constructor still extends and implements unclearly named types (j_2, jd.a_2), while the rest of the network package now uses the real Kotlin and OkHttp names. It should name Kotlin's function-reference and zero-argument function types directly so the module reads and compiles consistently.

Right now QuotesNetworkModule$Companion$1 extends kd.j_2 and implements jd.a_2<QuotesNetworkModule>. It is the zero-argument factory the Companion hands to its base class, and that base class is now utils.SingletonHolder<QuotesNetworkModule>. Invoking it builds a new module. The names are opaque, and they no longer match the surrounding code, which has moved to Interceptor, DefaultConstructorMarker and CollectionsKt. The plan is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0, the same shape CacheFactory$Companion$1 is getting.

The obvious choice would be Function0<QuotesNetworkModule>. But FunctionReferenceImpl implements the raw Function, and javac will not pair that with the parameterized Function0, so Function0 has to stay raw. I'll note that in the class comment. The rest of the class body should stay as it is. I still need to check that SingletonHolder's constructor accepts a raw Function0 and that invoke returns the right type, because an unchecked conversion may show up there. A test should confirm that QuotesNetworkModule.getInstance() returns a non-null module and returns the same instance on repeated calls.